The item-creation event handler builds each request parameter key by creating a new StringBuffer, appending a fixed prefix such as "e_supplemental_info_" or "e_supplier_item_" and the property's identification string, and calling toString. This appears in about ten places across the internal, manufacturer and supplier item flows. It is verbose, wraps awkwardly over two lines, and uses a synchronized buffer for a throwaway two-part string. I want these keys built in a plain, readable way. The resulting keys must be exactly the same, so every form parameter is still found.

In each property loop of this handler the code takes an XDFormProperty from the array and reads getUniqueIdentificationString into a shortDisplayName variable. It then builds an attribute key and passes it to ExcaliburUtil.getParameter along with the request and this._handler. The key is always a fixed literal prefix followed by that identification string. The prefixes are "e_supplemental_info_", "e_internal_item_", "e_item_consumer_organization_", "e_item_plm_item_", "e_plm_link_plm_project_", "e_manufacturer_item_", "e_man_item_man_organization_", "e_supplier_item_" and "e_sup_item_sup_organization_". Each one is built through new StringBuffer().append(prefix).append(name).toString().

Nothing is wrong in what this produces. The problem is the noise. Every loop spends two wrapped lines on a concatenation of exactly two parts. StringBuffer also synchronizes on every append, and these objects never leave the method, so the locking buys nothing. The supplemental-info block repeats in three branches, the internal, manufacturer and supplier flows, which makes the clutter worse.

I'll replace each builder chain with the + operator: prefix plus shortDisplayName. The compiler turns a single-expression concatenation into an efficient builder anyway, so there is no cost. The code itself points to two other options. One is swapping StringBuffer for StringBuilder, which keeps all the verbosity. The other is pulling the key construction into a shared helper that takes the prefix. A helper would remove some duplication, but it adds a new method for what is now a one-line expression. It also invites a larger refactor of the whole repeated loop structure, which I don't want mixed into this cleanup. Plain concatenation keeps each call site self-explanatory and leaves the surrounding logic untouched.

The main edge case is a null identification string. Today StringBuffer.append(String) with null appends the text "null", and string concatenation with + also renders null as "null". So the key is identical in that case too. I still probably want to look at whether getUniqueIdentificationString can ever return null. If it can, that is a separate issue, and I won't change the behaviour here. Each prefix literal has to be copied exactly, trailing underscore included, because a typo would silently cause getParameter to return nothing. That would then skip the attribute through the existing null or empty check. The variable names attributeKey1 through attributeKey6 and their later uses stay as they are.

No other code needs to change. The key strings are the same, so whatever renders these form fields keeps working without edits. Each key is used only locally, right after it is built. The surrounding debug println statements and the empty-parameter skip logic are left alone.

A test should pin down the exact keys. For each flow it should feed a request containing parameters named with each prefix plus a known identification string. Then it should confirm that getParameter is called with those exact names and that the values reach the new row's attributes. A mock handler recording the requested keys would catch a mistyped prefix. One case with an empty parameter should also confirm that the column is still skipped as before.